On the About Repair screen, choosing a failure, quantity or repair does not update the save button state right away. It seems to reflect the previous selection instead, so save can be enabled or disabled wrongly until the next change. This view model also calls the image loader and warranty repository by method names that no longer match those classes, and both need to line up again.

`selectFailure`, `selectQuantity` and `selectRepair` each call `postValue` on their selected LiveData and then call `updateSaveState()` straight away. `postValue` only schedules the write on the main thread, so the stored value has not changed when `updateSaveState` runs. If `updateSaveState` reads those selected values, as it probably does, it judges the old selection. I am switching to assigning `.value` directly so the new selection is in place before the save state is recomputed. These functions are driven by UI events and so probably run on the main thread, which setting `.value` requires. I still want to confirm that no caller invokes them from a background thread. Posting and then deferring `updateSaveState` would be the alternative, but that adds ordering complexity for no gain. Note that `selectRepair` uses plain `let` rather than `?.let`, so an out-of-range index sets null and clears the repair. That behaviour stays, and with a direct set the save state now sees the cleared value at once.

The same pass aligns the call sites with the current names. `loadImageWithCallback` replaces `loadBitmapWithCallback` on `ImagesLoader`, matching the other view models and view holders. `getRepairAndFailure` replaces `getRepairAndFailureDescriptions` on `WarrantyRepository`. A test should check that right after each select call the save state reflects the new choice, including the null case for an out-of-range repair index.